On the order tab, two things are broken. The list does not show the orders the server returns. The Save buttons on the transfer, chargeback, remark and appeal dialogs do nothing. A courier can open these dialogs but cannot act on an order from this screen.

The tab should behave like the My Orders page. Each Save should submit the action for the order that was tapped, then close the dialog and reload the list. Invalid input or a failed request should produce a short toast rather than a silent no-op or a crash.

Right now the list request in `OrderFragment` parses the response as `ResultDataVo<OrderVo>`. It only acts when the code is not "0000", and then it shows the message as a toast. On success nothing reaches the adapter, so the list stays empty. `parseJSON` probably returns null on a malformed body, and the code calls `getCode()` on the result without a null check. The response probably wraps the orders in a data object with an order list, like the My Orders page. So I'll parse it as `ResultDataVo<DataVo<OrderVo>>` and pass `getData().getOrderList()` to `setData`. A null result will show "服务器异常".

The four dialogs are created lazily, and only their close buttons have listeners. Their Save buttons have none. The listeners are attached once, when each dialog is first built, so they can't capture the order at that moment. I'll keep an `orderVo` field and set it in `onItemChildClick` before the switch on the view id. Each Save then reads whichever order was tapped last.

All four actions share the same steps: add `orderNum`, sign the parameters, post to an endpoint under the same grab-order controller, and check for "0000". Writing four nearly identical request methods would duplicate the callback handling. Instead I'll write one private `submit(api, map, dialog)` that takes the endpoint name, the prepared sorted map and the dialog as a plain `Dialog`. The order matters: `orderNum` has to go into the map before `ToolUtil.getSign(map)`, so the sign covers every parameter. On success the helper dismisses the dialog and reloads the list the same way pull-to-refresh does. It shows the spinner, resets `mNextRequestPage` to 1, disables load-more, sets `isRefresh` and calls `refresh()`. A non-"0000" code shows the server message, and a null parse or a network error shows "服务器异常". The dialog stays open in those cases so the courier can retry.

Each dialog builds its own parameters. Transfer (`transferOrderStart`) sends reason "1", the target phone and the remark, and refuses an empty phone with "手机号不能为空". Chargeback (`chargebackOrderStart`) needs the reason as a number. I'll map the checked radio id to its position among the five buttons, plus one. If nothing is checked, `indexOf` gives -1 and the reason becomes 0, which I reject with "退单原因不能为空". Remark (`orderAnnotation`) builds `frozenDate` from the date picker and the hour picker. The picker month is zero-based, so I add one and zero-pad it. The hour comes from the picker's displayed values at its current index, followed by ":00:00". Appeal (`finishOrder`) sends only the order number.

The imports need `Dialog`, `ToolUtil`, `DataVo` and `Arrays`. The refresh fields the helper touches (`swipeRefreshLayout`, `adapter`, `mNextRequestPage`, `isRefresh`) already exist in the fragment. It's still worth checking that `DataVo` exposes `getOrderList()` in the shape the server actually sends.

A test should check several things:
- The list fills after a successful load, and a null or garbage body shows a toast instead of crashing.
- Each Save posts to the right endpoint with the tapped order's `orderNum` and the expected fields.
- An empty transfer phone and an unchecked chargeback reason are rejected without a request.
- The remark date has the padded month and the ":00:00" suffix.
- On success the dialog is dismissed and the list reloads from page one.
- On failure the dialog stays open and a toast appears.